Article parsing has three ordering and formatting bugs. Chapters built from a payload get a thumbnail edition of 0 instead of the article's actual `article_content_thumbnail_edition`, so chapter covers can point at a stale image edition. Update-chapter covers are computed with the default unpromoted-cover setting rather than the payload's, so they can be covered differently from created chapters in the same response. The publisher info URL ends up with a doubled "tiny.gif" suffix. Chapter thumbnails and the publisher avatar should use the correct payload values and URLs.

In the first constructor, the chapter loop builds each `ArticleChapter` with `articleContentThumbnailEdition`. That field is only assigned from `data.article_content_thumbnail_edition` later, so every chapter gets the default 0. I could move the assignment above the loop, but the surrounding comments say the loop depends on a specific ordering of `unpromotedCoverImage` and `displayStyle`, and I would rather not shuffle more lines than needed. Reading `data.article_content_thumbnail_edition` directly inside the loop gives the same value the field gets moments later and leaves the order alone. I will also update the comment so it says the chapters now read the value from the payload.

The update-chapter path in the second constructor has the same kind of bug with `unpromotedCoverImage`. That loop runs before the field is read from the payload, so update chapters use the default SHOW_COVER, while created chapters further down see the payload value. Setting `unpromotedCoverImage = UnPromotedCoverType.fromTypeValue(data.unpromoted_cover_image)` just before the update loop fixes it. I should check whether the later assignment in that constructor is still needed. Repeating the assignment is harmless because it produces the same value, but someone should confirm nothing between the two points changes it. The comments on both loops need rewording so they say the two chapter lists are now covered the same way. The `thumbnailPath!!` behavior, which throws when chapters arrive without a thumbnail, stays as it is. This change does not address it.

For publisher info, the comment already says `publisherThumbnailPath` ends with "tiny.gif?app<edition>" when the constructors build it. Appending "tiny.gif" again produces a broken URL, so I will pass `path` through unchanged. I probably need to check whether any other caller sets `publisherThumbnailPath` without that suffix. If one does, its URL will lose the suffix after this change.

Tests should cover three things. First, with chapters and a non-zero `article_content_thumbnail_edition`, each chapter should carry that edition. Second, with a non-default `unpromoted_cover_image`, update chapters and created chapters should get the same cover URL. Third, the publisher info path should equal the constructed thumbnail path exactly, with only one "tiny.gif".